When a user posts lyfs from the camera with no network, the home inbox shows pending upload rows that multiply. After the second offline post there are more upload rows than posts, because the earlier pending one seems to appear twice. Each offline post should wait as exactly one upload row. When the device comes back online and the user posts again, all waiting lyfs plus the new one should go up, each exactly once. Duplicated rows confuse users and may cause a lyf to be uploaded or posted more than once.

In HomeFragment, the loop over `datas` sorts rows by type. For a type 0 row whose `mediaStatus` is neither "Delivered" nor "UploadedSharedPosted", it only appends the item to `arr_uploading` and leaves it in `datas`. Finished rows take the other branch: they are removed with `datas.remove(j)`, followed by `UpdateCell()`. Further down, the pending items in `arr_uploading` are handed back into the list together with the new rows. So a pending row that stays in `datas` is probably added a second time. That would explain why the second offline post shows more upload rows than posts.

The fix is to treat a pending row the way the finished branch already treats rows, by taking it out of `datas` before it is re-added later. It must be removed with `datas.remove(j--)`, not `datas.remove(j)`. The branch sits inside an index-based loop, and if the index is not stepped back, the element that slides into position `j` is skipped. That matters when two pending rows sit next to each other, which is exactly the offline case. I also call `UpdateCell()` so the adapter does not keep a stale view between the removal and the re-add. The other option, skipping re-insertion from `arr_uploading`, would lose the step that places pending rows with the new ones, so removing the row here seems more local.

The existing finished branch still uses `datas.remove(j)` without stepping back. I am not changing that branch here, but it probably needs its own look, because it can skip neighbours the same way. I should also check that whatever drains `arr_uploading` later does not rely on the row still being in `datas`.

For the test, I want a realistic offline/online cycle in LyfCameraTest. After signing in, I take the `ConnectivityManager` and its `ShadowConnectivityManager`, keep the current `NetworkInfo`, and set the active network to null. I then post twice with `takePhoto` and `btn_done`. After each post I wait until the inbox `ListView` on fragment 2 shows as many type 0 rows as posts. I then idle for 500 ms and assert the count is still the same, so a duplicate that shows up late is also caught. A small helper counts the adapter items whose `InboxData.InboxItem.type` is 0.

Finally I restore the saved network info, post once more, and wait until `posted(a)` reaches 3. I then idle for 2000 ms and assert it is still exactly 3. This pins down two things: the two queued lyfs go up together with the new one, and nothing is posted twice because a duplicated pending row was retried.